The SDK's global that holds the host app's id is called "orientation". Yet it is only ever the app id: it is sent as app_id/appid, filled from the app-id lookup, and compared against invite app ids. The name misleads maintainers. The field and the matching init parameters should be named for what they hold.

In this request builder, SdkGlobals.orientation is resolved once from LocalPageHelper.getAppId when it is still negative. It is then posted as the "app_id" parameter. Elsewhere the same field feeds the "appid" URL parameter, getAppDetail, addUserMsg, fetchAppInfo, and the invite appId check. MessageAdapter also compares it with 1151. Nothing treats it as a screen orientation, so the name is simply wrong. I'm renaming the field to appId rather than adding a second field. A parallel field would leave two sources of truth, and the lazy resolve here could fill one while the other stays at -1.

Behaviour stays the same. The -1 sentinel and the less-than-zero check keep their meaning. sessionState is still seeded with the same value in SdkAPI.initAPI and SingleAPI.initAPI but not in initAPIT. Every reader and writer has to move together, along with the initAPI/initAPIT parameter names and their comments. Callers pass the value by position, so they probably need no edits, but any reflection or native bridge that looks up the field by name still needs a look. A test should check that app_id is resolved once and then reused.